When a CommonDialogArguments is built through the constructor that takes a default mask, any negative button style the caller passes is thrown away, and the dialog always gets a null style. Callers need the style they supply to be kept, so the cancel button looks as intended.

The mask-based constructor forwards each argument to the full constructor. For each argument, a bit in defaultMask picks either the caller's value or a fallback. The comment lists bit 1 title, 2 message, 4 gravity, 8 image, 32 okText, 64 cancelText, 128 okTextColor and 256 cancelTextColor, and says the remaining fallbacks are null. The fifth position, though, is a hard-coded (NegtiveBtnStyle) null. The negativeBtnStyle parameter is never read, so every caller loses its style, whatever the mask says. Bit 16 is the obvious missing slot in that sequence, so I will make the style follow the same pattern: null when bit 16 is set, the caller's negativeBtnStyle otherwise. That matches the comment's promise of a null fallback.

I could simply always pass the argument through. But callers that set bit 16 expect the default, and honoring the bit keeps them consistent with every other field. I should probably add bit 16 to the comment as well.

A test should build the arguments with a non-null style and bit 16 clear, and check the style is kept. A second case with bit 16 set should confirm the style is null. Other fields should still resolve as before.